Scanning a Weitian QR code of the COMPANY type drops the last product relation. With three relations, only the first two are stored, while every other type stores all of them. All relations should be saved for every type, so that no scanned link is silently lost.

In saveAllProductRelationToDBAtIndex the loop goes over relationList. When getJsonType() is COMPANY, it calls saveProductRelationToDBAtIndex(index - 1) and skips index 0. The off-by-one shift means relation i-1 is saved at step i, so the final relation is never reached. Other types save at index directly. The Chinese comment says only the default company is accepted there, which is probably why the shift was added, but it loses data. Rather than patch the COMPANY branch to save index - 1 plus the last one, I'll drop the special case and save every index the same way for all types. That is simpler and matches the other types.

Whatever the COMPANY branch was guarding against still needs a look in saveProductRelationToDBAtIndex and its callers, to be sure saving relation 0 for COMPANY causes no trouble. The contact update in WeitianURLQRCodeRelation is changing too, so that each contact keeps its own links plus the new product and company, instead of every contact getting the union of all contacts' links. A test should check that a COMPANY result with three relations saves all three, and that an empty list saves nothing.